In the sticker tests, several tests build the same starting point by hand: open the sticker menu's text row, type "Hi", press OK, wait for the sticker to land on the canvas, and take it. The same five or six lines appear in the font test, in the style-tabs opacity test, and inside the in-between helper. This makes the tests longer than they need to be, and a change to how a text sticker is added would have to be made in three places. The three should share one way of getting that "Hi" text sticker, and their behaviour should stay the same.

Right now each test that needs a text sticker does the whole sequence inline. It calls stickerMenu(edit, 1) and sets the menuTextInput EditText to "Hi". It clicks R.id.a47 to confirm, then waits with EditorRulesTest.await until the StickerView holds one sticker. Finally it casts the first sticker to TextSticker. The font-menu test and theStyleTabsPickerKeepsTheOpacityAndTheClearImagesClear both do this. tweenSticker does the same steps too, just without the cast, before it turns on the in-between switch. Nothing is broken. The duplication is the problem, and it is the same kind the sibling test classes are cleaning up with their own shared helpers.

I'll pull this out into one private static helper that returns the TextSticker. It goes next to tweenSticker, with a short doc comment saying what it produces. Returning the sticker instead of the StickerView suits the callers. Two of them want the TextSticker itself, and the StickerView is easy to get again from edit.getViewBinding().stickerView. I also thought about having tweenSticker return both values, or reshaping it so the other tests could call it. But tweenSticker changes settings (defaultFrameInpolationCount and is_override_frame_interpolation) and toggles the switch. The plain tests must not pick up that state. So the shared piece has to be only the sticker creation, and tweenSticker should call it after writing its settings.

The order inside tweenSticker matters. The mmkv writes happen before the sticker menu opens today, and they have to stay first, because the editor may read them while the sticker is added. tweenSticker can ignore the helper's return value and still return the StickerView from the binding, so its callers see no difference. In the two tests, the local `hi` is now assigned from the helper. The `stickerView` local is still needed for tapMenuIcon and the later checks, so it stays, just fetched after the helper runs. The await no longer sits in the test body, but it still runs inside the helper before the cast. That keeps the timing the same, and get(0) can't run on an empty list.

This change touches nothing outside this test class. It matches similar helpers being added alongside it elsewhere, such as layerMenu and authorsMore. I should check that no other test in this class repeats the same "Hi" sequence and could use the helper too. I'll only fold in places that use the exact same row index, text and button.

Nothing new needs testing here. The proof is that the font test, the style-tabs opacity test and every test that goes through tweenSticker pass exactly as before. Each still ends up with one "Hi" text sticker, and the in-between settings are applied before it appears.